The integration tests repeat the same setup almost word for word. Signing the app in over XMPP, connecting a second XMPP client to prosody as another account, and walking from the contacts screen to the new-group screen and its member picker are each copied across several tests and test classes. The copies have already drifted: one test reaches the new-group screen by a shorter route, and one second client skips the security setting the others use. I want each of these steps defined once and shared. Every test should then read as the behaviour it checks, and a change to connection or navigation setup should be made in one place.

Several tests build a second XMPP client by hand. The group test, the chat tests, the homework follow-up test and the main screen test each create a ConnectionConfiguration from XmppConnectionManager.DEFAULT_HOST and DEFAULT_PORT with the "im.example" service, then connect and log in with password "123456" under some resource. All but the main screen test also set SecurityMode.disabled. That odd one out is how copies drift. I'll move this into TestSupport as a static method taking the mobile number and the resource and returning the logged-in XMPPConnection. It has to declare XMPPException, because connect and login throw it. I'm keeping the resource as a parameter since the callers choose distinct ones ("GroupsTest-member", "test" plus nanoTime, "main-" plus nanoTime), and those keep the sessions apart. For the main screen test, the shared version will now also disable security. That matches what every other client does against the same prosody, so it probably changes nothing there, but it is the one behavioural difference to keep in mind.

Inside the group tests, three tests open with signIn followed by XXService.Login and waiting on isAuthenticated. A private helper in that class will do all three and return the service. Only the room-leaving test needs the service afterwards; the other two ignore the return value.

The longer duplication is the route to the new-group screen. The first test opens ContactsActivity, waits for its expandable list to show 3 groups, taps btn_discussion, builds ContactGroupActivtiy from the started intent, waits for the groupinfo list request, then taps btn_release. The server-failure test takes a shortcut instead: after the contacts list loads it calls groupList(2) and taps release. I'll have both go the first way, as a user would, because the picker lists the contacts that the contacts screen stored. The second test then also waits for the group list request. That is slightly slower, but both tests now reach the screen the same way. groupList itself stays, since other tests probably still use it.

Naming the group and opening the picker repeats too. Each copy finds edit_gruop_detail, sets focus through shadowOf (Robolectric's activity reports only the focus set there), sets the text, taps the first tile's contact_group_icon, and takes ShadowDialog.getLatestDialog. That becomes a static helper taking the activity and the name and returning the dialog. The focus comment goes with it.

Once these are shared, GroupsTest, ChatTest, ChatExchangeTest, HomeworkFollowUpTest and MainScreenTest no longer need the ConnectionConfiguration import. GroupsTest, ChatExchangeTest, HomeworkFollowUpTest and MainScreenTest also drop XmppConnectionManager. ChatTest still reads the connection's user, so it keeps that one. TestSupport gains the smack imports and needs XmppConnectionManager in scope, which I still have to check. In LoginTest, the two remembered-session tests differ only in the stored password, so a small helper taking the password removes that copy as well.

No assertion changes. The check is that every touched test still passes against the same server and prosody. The ones that matter most are the server-failure group test, whose navigation now takes the longer route, and the main screen test, whose second client now has security disabled.